The networking code talks to the HTTP library through single-letter, unreadable class and method names (t, z, ab, aa, c_2, a(), l()), so nobody can tell what the logging interceptor or the HTTP client actually do. We want the network layer, including the request/response logging interceptor, written against the library's real public OkHttp and Okio API so it is readable and maintainable.

Right now LoggingInterceptor implements an interface named t, takes a t.a_2 chain, pulls a z request out of it via chain.a(), forwards it with chain.a(request), and reads fields like request.a_4, request.c, response.f. The body is serialised by writing an aa into a c_2 buffer and calling l(). It's unclear what these names refer to, but the shape is plainly an OkHttp interceptor: request, connection, headers, body, proceed, response headers. HttpClient and DownloadService use the same unreadable types, so I'm moving all three to okhttp3 and okio together. Doing only the interceptor would leave HttpClient's addInterceptor call expecting the wrong type.

In the interceptor I map each call to its named equivalent: intercept(Interceptor.Chain), chain.request(), chain.connection(), request.url()/headers()/body(), chain.proceed(), response.request().url(), response.headers(). For the body, Buffer plus RequestBody.writeTo and readUtf8 replaces the old calls. A null body still skips serialisation, and an IOException from writeTo is still swallowed. The formatted strings are still built and thrown away, which I'm not changing here. A test should run a form POST and a bodyless GET through a client with the interceptor and check the response passes through untouched.